The font size editor's dropdown can show a "last recently used" group heading with no sizes under it, for example when the configured recently-used count is zero or not set. If no recent entries survive the limit, the heading should not appear at all.

When the popup list is built, the code checks whether lastRecentlyUsed has any entries and, if so, adds the bundle heading for FontSizeEditor.last-recently-used. Only after that does it read Annotations.editor.lastRecentlyUsedCount from UIManager and drop entries from the front until the list fits. So the emptiness check sees the untrimmed list. If the limit is 0, which is probably what getInt returns when the key is not defined, the heading goes in and then every entry is removed, leaving an orphan group header in the list.

I am moving the read of the limit and the trimming loop ahead of the size check, so the heading depends on the list after trimming. Dropping from the front still keeps the most recent entries, and trimming the stored list in place still caps it for later calls. A test should set the count to 0 with a non-empty history and check that the heading is absent. It should also set a positive count smaller than the history and check that the heading appears, followed by only the newest entries.